When the channel list can't be downloaded on the home screen, the app misbehaves. This happens when the server is unreachable or the connection drops partway through. The device reports a connection, so the no-connection path is skipped, and the download failure is never handled. The user gets no explanation. A failed download should look the same to the user as being offline: the existing no-connection message should appear. A test should cover a download from an address that no longer answers.

Right now onCreate checks Connection.isAvailable and, if it passes, launches loadChannels in GlobalScope with no error handling. loadChannels opens the URL stream twice. The first openStream() call's result is thrown away and never closed. It then hands the second stream's reader to Gson and never closes that either. If the host is gone, openStream throws an IOException inside the coroutine and nothing catches it. The user never sees the no-connection message, because that message is only shown in the else branch where the device has no connection at all.

I'll wrap the call to loadChannels in the launched coroutine with a try that catches IOException and JsonParseException. In both cases it switches to Dispatchers.Main and calls Connection.showUnavailable with the activity and binding.root, the same call the offline path makes. JsonParseException is needed because when Gson is cut off mid-read it probably surfaces as a parse exception rather than an IOException. I'll leave a comment saying so, or someone will drop it as redundant. I'm catching these specific types rather than Exception so that real bugs in the mapping code still fail loudly. Catching inside loadChannels instead would mean threading UI code through it, and the launch site already knows the binding.

In loadChannels I'll drop the stray openStream() call, and I'll parse inside reader.use so the stream gets closed whether parsing succeeds or throws. The test should point channels.url at a stub server that has already been closed. It should build HomeActivity, run the main looper until the last child of binding.root is a TextView, and assert that its text equals R.string.no_connection. That mirrors the existing offline test.